The car sell publishing screen builds its request parameters for the image upload, brand list and car type list calls as a general map. The shared request helpers probably expect a concrete hash map now, as other screens are being brought in line with. This screen should match so it builds and keeps sending the same requests.

Today `uploadImag`, `getCarBrandlist` and `getCarType` each declare a local `Map<String,Object>` holding a `HashMap` and pass it to `OkGoUtils.httpUploadExecuteRequest` or `OkGoUtils.httpGetRequest`. The other screens calling the same helpers are moving to a `HashMap` declaration, so the helpers probably take `HashMap` parameters now, and a `Map`-typed variable would no longer be accepted. I could cast at each call or widen the helper signatures back to `Map`. Casting is noise, and reverting the helpers would undo the direction the rest of the codebase is taking. So I'm only changing the declared type of the locals.

Nothing at runtime changes. The object is already a `HashMap`, and these three maps stay empty before the call. Two of the three still use a raw `new HashMap()`. That gives only an unchecked warning and I'll leave it. Afterwards I need to check whether the `java.util.Map` import is still used anywhere else in this file. The test to pin down is that the class compiles against the helpers and the three requests go out with the same endpoints and parameters.